The authorization popup no longer builds. The rest of the app now uses RxJava 2 and greenrobot EventBus directly, and the auth manager's class is now PerformanceAuthManager. Auth events carry `PerformanceAuthManager.AuthType`, and `EventDispatch.ConfigEvent` takes a `ToastManager.ToastMessage`. The popup still refers to the old auth manager, the old scheduler and consumer wrappers, and a bare toast message type.

I want the popup to compile against these current types and behave exactly as it does now. Performance and cloud-order authorization both depend on this screen.

The popup takes an auth type in its constructor and compares it against `AuthManager.AuthType` values. For Performance it swaps in the performance agreement page and title. On confirm it calls `requestPerformanceAuth` or `requestCloudOrderAuth` on `AuthManager.getInstance()`, then shows a loading dialog. It also starts a 20-second `Observable.timer` that is observed through `MainThreadScheduler.mainThread()` and handled by a `Consumer2<Long>`. When that timer fires, it posts a failure message with code 73728. When a `NewAuthEvent` arrives, it shows success with 69632 and dismisses, or shows the packet's message with 73728. `showResult` disposes the timer first and then hands the message on, which its comment describes as a ConfigEvent.

The popup is broken because everything around it has moved. `EventDispatch.NewAuthEvent` now declares its `authType` as `PerformanceAuthManager.AuthType`. `ConfigEvent` now wraps `ToastManager.ToastMessage`, so the bare `ToastMessage` the popup builds will not type-check when it is posted. Sibling code such as CloudOrderActivity and the option quote view now imports `io.reactivex` types and `org.greenrobot.eventbus` directly, so the popup's own wrapper names no longer line up. This file also has no imports for Observable, Schedulers, the main-thread scheduler, Consumer, Disposable, EventBus or Subscribe, so it needs those explicitly.

I could keep thin adapters named `Consumer2` and `MainThreadScheduler` so this file barely changes. That would leave this one popup on a private vocabulary while every other file uses the library types. I would rather point it straight at `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. In the same spirit, every `AuthManager` reference becomes `PerformanceAuthManager`, and the toast type is written as `ToastManager.ToastMessage` everywhere, including the `showResult` parameter. The enum constants Performance and CloudOrder keep their names, so the branching logic stays as it is.

I want no behavioural drift. The timer stays at 20 seconds, subscribed on `Schedulers.io()` and observed on the main thread. The codes 73728 and 69632 and the message strings stay as they are. The confirm handler keeps its quirk: types other than Performance and CloudOrder send no request but still get the dialog and the timeout. `showResult` still disposes `timeoutSubscription` and nulls it, so a late timeout cannot follow a real result. The EventBus and Subscribe imports are probably there for registration and the `@Subscribe` annotation on `onNewPerformanceEvent`. I still need to confirm that the register and unregister calls go through `EventBus.getDefault()` and that the annotation's thread mode matches how other subscribers are declared.

Other callers also need a look. Anything that constructs this popup must pass a `PerformanceAuthManager.AuthType`, and CloudOrderActivity already imports both the popup and that manager. Whoever posts `NewAuthEvent` must already use the new type. I also need to check that `PerformanceAuthManager` really exposes `requestPerformanceAuth` and `requestCloudOrderAuth` under those names.

A test should pin down several things. Confirming with Performance calls `requestPerformanceAuth`, confirming with CloudOrder calls `requestCloudOrderAuth`, and other types call neither while still starting the timer. If no event arrives, the timeout delivers the 73728 failure message on the main thread after 20 seconds. A verified `NewAuthEvent` yields the 69632 success message, dismisses the popup and disposes the timer, so no timeout message follows. An unverified event passes through the packet's message with 73728.